The goals screen presenter no longer builds against the shared analytics, item and alert APIs that it depends on. The tracking event properties, the banner card item, the goal accessors, the footer-click helper and the alert check have all moved to new names and call shapes. Bring the presenter in line with those current APIs so the goals screen compiles again. It must send the same module-seen, offer-seen, apply-click and navigation-click data as before, show the same credit-calendar banner text and link, and keep driving the notification indicator from the alert interactor.

The presenter makes a handful of calls into shared code, and their signatures have shifted underneath it. It calls the free function `trackFooterClickEvent` with `analyticsComposer` as the first argument. It builds the banner `TextLinkCardItem` with `title` and `subTitle`. It reads `goal.vertical` and `goal.moduleName` as properties. It fills `ModuleTrackingEvent.ModuleProperties` with `modulePosition` and `OfferTrackingEvent.OfferProperties` with `offerPosition`, `offerTitle` and, in one place, `actionVertical`. It builds `ApplyClickEvent` with `partnerName`, `containerName` and `applyAction`. It asks `alertInteractor.hasUnreadAlerts()` to decide the refreshing state. None of these line up with the current API any more, so this file is part of a wider rename across the app. The neighbouring presenters are getting the same kind of alignment, for example `sendClickEventCreditCards` becoming a call on the composer and `PartnerDisclaimerItem` taking `text`/`linkText`.

The fix is mechanical, but each argument needs care so that the same value lands in the field with the same meaning. The footer helper becomes `analyticsComposer.trackFooterClickEvent(type, containerName)`. The banner keeps its two strings, the credit-calendar string as `text` and the link string as `linkText`. Goal reads go through `getVertical()` and `getModuleName()`. Position arguments move to `moduleIndex` and `offerIndex` with the same `indexOf`/`indexOfFirst` expressions. `offerTitle` becomes `clickTitle`, and `actionVertical` becomes plain `vertical`. For the apply click, the title-cased feature-ad vertical now goes into `vertical`, `containerName` into `screen`, and `featuredAdItem.applyAction` into `clickProperties`. I pass the same objects and expressions rather than computing anything new, so the tracked payloads should carry the same data under the new field names.

I could add temporary overloads or compatibility wrappers in the shared code to keep the old names alive. That would spread two vocabularies across the analytics layer, and the other presenters are already moving to the new names. Updating the call sites directly keeps every caller consistent.

A few details need attention. The null handling stays as it is: where `item.goal` or `actionItem.goal` is nullable, `?.getModuleName() ?: ""` keeps the empty-string fallback, and `offerIndex` still receives a possibly-null `indexOf` result through the safe call. The `indexOf`/`indexOfFirst` calls still produce -1 when nothing matches, and I am not changing that. The apply-click mapping is the one I most want to double-check. A value that used to be labelled a partner name now feeds a field called `vertical`, so I need to confirm against `ApplyClickEvent` that it expects the title-cased vertical there. I also need to confirm that `clickProperties` accepts the type of `applyAction`.

The alert check needs a look before I treat it as a pure rename. `shouldShowAlertBell()` may encode a slightly different rule than "has unread alerts", and `setRefreshing` is driven straight from it. I should read the interactor to see whether the goals screen ends up showing the same indicator state.

Tests should pin the event contents rather than just compilation. A module-seen event for a goal at a known position should carry that goal's vertical, module name and zero-based index in `moduleIndex`. An offer event should have the right `offerIndex`, `actionName` and `clickTitle`, and an empty module name when the goal is null. The apply click should carry the title-cased vertical, the container name as `screen`, and the item's module and offer properties. The banner item should hold the calendar text and the link text in the right fields. `checkNotificationAvailable` should forward whatever `shouldShowAlertBell()` returns to `setRefreshing`, between the loading show and hide.